The app reports a hard-coded version of "5.5.5" when it fetches native message ads, and the same frozen value appears elsewhere in ad, device-info and product-communication requests. Servers therefore target and log every release as one version. Requests should carry the real installed app version.

In UpdateNmaCommand, when an NMA fetch is due, the code builds the version string with advertisementHelper.createVersionCode("5.5.5"). That literal never changes between releases, so the ad backend cannot tell builds apart. The right source is the version the build system already generates, BuildConfig.VERSION_NAME from com.melletix.k9. It stays correct on every release without anyone editing code, and it is a compile-time value, so it needs no Context or PackageManager lookup inside the command. I am only swapping the argument, which keeps whatever createVersionCode does to the string. Its handling of real version names, which may include suffixes, probably still needs a look.

The same literal shows up in CheckInterstitialCommand, ProductCommunicationController.processLayers and DeviceInfoCreator's APPVERS_INFO field. PrefsAppVersionHistoryFactory hard-codes the integer 402016, which should become BuildConfig.VERSION_CODE. All of these should switch together so the app reports one consistent version everywhere. A test should check that the version passed to createVersionCode equals BuildConfig.VERSION_NAME.